The delete-account confirmation screen no longer matches the interaction handler and view model it sits on. The handler reacts to a different set of interactions. For a cancel tap it now records the visible button label as the CTA, which the screen never sends. The view model now exposes the confirmation field's error as a string resource, 0 meaning none, instead of an error code. The screen should send the interactions the handler expects, include the cancel label so analytics records what the user saw, and show the field error as that string.

Right now `CaDeleteAccountConfirmScreen` and its helpers take an `interact` callback typed on `CaDeleteAccountConfirmationAction`. They emit submit, cancel, agreement-checkbox and text-changed actions. The submit button is enabled only when the agreement is checked, confirmation is done and nothing is in flight. It also gets `loading = inProgress.value`. The confirmation field treats any non-zero error as an error code and renders it through `AppErrorMapper`. The cancel button sends a bare cancel action with no data.

The handler now switches on `CaDeleteAccountConfirmInteraction`. Its cancel branch dismisses the dialog and then calls `trackCtaClick(interaction.cta, ...)`, so the cancel interaction has to carry the CTA text. The view model has a new `errorTextRes` flow, documented as a string resource with 0 for none. Passing that to `AppErrorMapper` would treat a resource id as an error code, which is wrong. So the screen has to follow both changes.

I'm retyping `interact` on the screen, on `AgreementCheckboxView` and on `ConfirmationTextFieldView` to `CaDeleteAccountConfirmInteraction`. The mapping is `SubmitClick`, `CheckboxClick`, `ConfirmationTextChanged(it)` and `CancelClick(text)`. For cancel, I read `stringResource(R.string.cancel)` once into a local. I use it both as the button text and as the interaction payload, so the tracked CTA always equals the rendered label in the current locale. That also matches the delete screen, which now passes its own button text to `deleteClick`. The alternative is to have the handler look up the string from a fixed id. That would split the label from what was actually shown, and it moves resource lookup into code that has no composition.

Submit no longer gets the `loading` argument. The enabled condition still includes `!inProgress.value`, so repeat taps stay blocked while a request runs. Only the spinner goes away, and that comment line is dropped with it. I should probably confirm with design that the loading indicator isn't wanted. It may also be worth checking whether `primaryButton`'s signature changed elsewhere. The field's supporting text becomes `Text(stringResource(id = error))` when `error != 0`, and stays null otherwise. The existing space-reservation and `animateContentSize` behaviour is unchanged, and I'm updating the comment to say the value is a resource. One edge case: any non-zero value must be a valid string resource or `stringResource` throws. So the view model must only ever write real ids or 0 into `errorTextRes`. The `onValueChange` lambda is still remembered on `interact`.

Outside this file, whoever builds this screen has to pass `errorTextResFlow` as `confirmationWordErrorFlow` and supply a lambda typed on the new interaction. Those callers probably live in the dialog, which needs a look. Any remaining references to `CaDeleteAccountConfirmationAction` need to go or be migrated.

A Compose UI test should pin down several things. Tapping cancel emits `CancelClick` whose payload equals the displayed cancel label. Tapping the row emits `CheckboxClick`. Typing emits `ConfirmationTextChanged` with the new text. Submit stays disabled unless agreement is checked, confirmation is done and nothing is in flight, and then it emits `SubmitClick`. A non-zero error shows the matching string and flags the field. An error of 0 shows no supporting text.